NoOpLongConsumer and the other small callback classes depend on opaque single-letter types (l_2, m_2, o_2) for their function interface, base class and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today NoOpLongConsumer extends m_2, implements l_2, and its invoke unboxes the argument with longValue() and returns o_2.a. The names tell a reader nothing. Going by their use, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I would rather point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly than keep aliases or add a wrapper of our own. The same swap belongs in ConfigUpdater and the map cluster expression lambdas. The cluster lambdas also replace k_2.g with Intrinsics.checkNotNullParameter. Any other class that still imports these letter types needs a look too, so none is left pointing at them.

The logic stays the same: the number cast, the shared INSTANCE and the no-op body. One thing still needs checking: Lambda's constructor has to receive the same arity that m_2 was given. A test should call invoke with a Long and assert that it returns Unit.INSTANCE. It should also assert that the instance is a Function1, so callers that expect a Kotlin function type still accept it.